PrivilegeInfoItemByWindowStatus is hard to read. Its constructor names an ordinary parameter m_Type, as if it were a field, and the helper that reads the window status is called getPrivilege2, which says nothing about what it returns. Clearer names, with no change in behaviour, would make this class easier to maintain.

The constructor takes a parameter named m_Type. That uses the member prefix, so at a glance it looks like the m_nType field, even though it is only passed on to super. I'll rename it nType to match the usual n-prefixed local style. The helper getPrivilege2 builds a one-element boolean array, asks SyncMgr for the window status named m_strWindowStatusName, and returns a boolean. The shown-check then uses that result as is, or negated when m_nType is PrivilegeInfoActivityHD.Type_DenyRecallChat. The name "2" is unclear and hides the fact that the value comes from a window status. isWindowStatusOn states it directly and fits the boolean is-prefix convention.

This is a pure rename, and all the logic stays the same. The method has package-level access, though, so I still need to search the project for any other caller or override of getPrivilege2 before renaming it. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged, including the inversion for Type_DenyRecallChat.